Settings changed in the mission screen's settings dialog, such as the cinematic brake value, do not come back after the app restarts. The startup code reads a different preference file. Saved settings should be written where startup loads them, so user changes last.

Right now the dialog's save handler copies the selected flight, manual and auto modes into GlobalVarsClass. It then writes values like default_cinematic_brake through getPreferences(MODE_PRIVATE). That call uses a file tied to the activity class, so each concrete subclass of ActivityBaseMission probably gets its own file. The existing comment even says this is not the "preferences" file that startup reads, which explains why edits vanish after a restart. The simplest fix is to open getSharedPreferences("preferences", MODE_PRIVATE) at the same spot. I keep the single editor and the one apply at the end.

I prefer this over making the loader read the activity file. The loader probably runs outside any one activity, and subclasses would not share that file. I still need to check two things. First, the key names written here must match the ones the startup code reads; the comment names initDefaultOptions as the reader, so I should confirm that it actually does. Second, values a user saved earlier stay stranded in the old file. A test should save a cinematic value, reload the globals the way startup does, and assert the value comes back.